On the monitor video list, paging misbehaves. After any response, load-more is switched off, even when more pages remain. When the loaded rows exactly match the total, the list does not end, so one more useless request is made. After a failed request the pull-to-refresh indicator can keep spinning. The list should end exactly when all rows are loaded, and both indicators should always stop.

In the `MonitorVideoFragment` observer, the success branch treats the list as finished only when `page_no × page_size > total_record`. So an exact fit, such as page 2 of size 10 against 20 records, leaves load-more open and invites an empty extra request. I'll make the test inclusive (`>=`) and update the comment's examples, matching the sibling fragments that get the same rule. A `total_record` of 0 still ends on the first page. The bigger fault is the call after the if/else. It runs `finishLoadMoreWithNoMoreData()` on every response, success or failure, so a normal middle page also kills paging and the last-page check has no real effect. The refresh indicator is also never stopped on the error path.

I'll replace that trailing call with `finishRefresh()` and `finishLoadMore()`. The siblings instead keep no-more-data on error and only add `finishRefresh()`. Here, though, the same line runs on success too, so keeping it would keep the bug. After a toast error the user can simply try loading again. I still need to check that calling `finishLoadMore()` right after `finishLoadMoreWithNoMoreData()` on the last page does not clear the no-more-data state. Tests should cover: an exact fit ends the list, a middle page keeps load-more enabled, and an error stops both spinners.